After the main screen is recreated, for example after rotation or the activity being restored from the background, the dynamic tab's reload no longer works. The activity keeps a reference to a fresh fragment instead of the one actually on screen. Separately, loading dialogs pile up or linger after use. Reloading should reach the visible tab, and loading dialogs should close cleanly.

In the setup code, MainActivity always builds a new DynamicFragment and stores it in mFragmentDynamic so the radio listener can ask it to reload. When the activity is recreated, the support FragmentManager restores the old fragment instances. My field then points at a detached fresh instance, so reloads probably go nowhere. My fix is to look through getSupportFragmentManager().getFragments() for an existing DynamicFragment, reuse it, and only create a new one if none is found. I'm not changing how the list is handed to the adapter. Whether getFragments() can return null or contain null entries on this support library version still needs a look. The other tabs are still built fresh, which is probably fine because nothing holds a reference to them.

For the dialog, showProgressDialog overwrites loadingDialog without closing the previous one, and hideProgressDialog only calls hide(), which leaves the window attached. I'll close any current dialog before creating a new one, and switch to dismiss(). A test should recreate the activity, trigger the radio reload, and confirm that the on-screen fragment refreshes. It should also confirm that calling showProgressDialog twice leaves only one dialog showing.